The settings screen's top bar does not visibly show the screen's title. The collapsing layout inside the bar is supposed to draw whatever title the settings screen gives it, but the title does not appear, probably because the layout has no room beside its toolbar. The title should be drawn in the bar so users can see which screen they are on, and a test should keep it that way.

SettingsTest already checks the list rows, such as "Payment methods" opening the wallet action, but nothing checks the bar above the list. The title is meant to be handed by the settings screen to the collapsing layout inside R.id.toolbar_container, and that layout draws it itself rather than through a TextView. That means a view-tree search for text would not find it. I think the title goes missing because the layout gets no space next to its toolbar, so the text never reaches the canvas. The layout fix belongs in the activity's resources and still needs a look. The test is the part I am writing here.

To pin the behaviour down I build SettingsActivity with setup() and visible() so it gets measured and laid out, then idle the main looper. I create a bitmap the size of the bar, wrap it in a Canvas, and call draw on the bar. Then I collect every text event recorded by Robolectric's shadow canvas and assert that R.string.levelup_settings_title is among them. Checking drawn text, rather than some title getter, confirms the title actually reaches the screen. The assertion message lists everything that was drawn, so a failure shows what appeared instead. If the bar had zero size, creating the bitmap would throw, which is also a useful failure.